The callback interface used by the network requests on this power-frequency settings screen now names its hooks differently. Both request callbacks here still use the old names, so they probably no longer match the interface. Users must still see the failure message when a request fails.

This activity passes two anonymous callbacks to its requests. In each, `onError` holds the failure handling and `onComplete` is empty. In the first, `onError` calls `hideProgress(0)` and shows message 2131954613 through `popwindow.c` on `ly_include`. In the second, it shows 2131952693 only when both `popwindow` and `ly_include` are non-null. The interface these callbacks implement is probably changing together with the other activities. In those, the failure hook is now `onFailure`, and `onError` takes the place of the old `onComplete`. Since each method carries `@Override`, the current names will probably fail to compile, or the failure code will end up in the wrong hook.

A plain rename does not work, because `onError` still exists but now means something else. The failure bodies move under `onFailure`, and the empty bodies move under `onError`. I keep the null checks and message ids as they are. Other callers of this callback type, such as the record-audio screen, are getting the same change. Any caller left out probably still needs a look. A test should check that a failed request hides progress and shows the same message, and that the new `onError` does nothing.